RealCurrentLinkBrand_Factory, like its sibling factories across the Link, Google Pay, customer sheet and core injection packages, is typed against an unclear interface, g_2. It uses that interface both as the type it implements and as the type of its three provider fields. Nobody can tell from the signature what the factory produces or what it depends on. I want the factory to declare that it is a dependency-injection factory for RealCurrentLinkBrand, and to take its three inputs as plain providers. It should then read the same way as the other generated factories and be easier to maintain.

Today RealCurrentLinkBrand_Factory implements g_2 and stores initialStateProvider, financialConnectionsManifestRepositoryProvider and consumerSessionRepositoryProvider as g_2 as well. The private constructor and the static create both take three g_2 arguments. The single name hides two roles, "factory for a RealCurrentLinkBrand" and "provider of one input". That makes the class hard to read and ties it to an import from U6 whose meaning is unclear.

I'm switching to Dagger's own types. The class will implement Factory<RealCurrentLinkBrand>, and the fields and parameters will become dagger.internal.Provider. The sibling factories are moving the same way: DefaultLinkStore_Factory, DefaultGooglePayRepositoryFactory_Factory, the StripeImageLoader factories and the network client factory. Keeping one convention across them matters more than any local tweak. I'm leaving Provider raw rather than parameterising it, because the body already casts each get() result. Adding generics here would ripple into every caller of create, which still needs a look. The private constructor and the create-only construction path stay as they are.

What else has to change: the U6.g_2 import goes away and dagger.internal.Factory and dagger.internal.Provider come in. The component code that calls RealCurrentLinkBrand_Factory.create probably passes g_2 instances today, so those call sites need checking so they now hand in Provider values. This factory has no provides method, so none of the not-null check changes from the siblings apply here.

A test should build the factory through create with stub providers for the initial state, the manifest repository and the consumer session repository. It should call get() and assert it returns a RealCurrentLinkBrand. It should also confirm the factory can be assigned to a Factory<RealCurrentLinkBrand>.